The `callable…` query methods on `DatabaseModel` (users, users by group, workflows, workflow states, templates, pages, projects, contacts, companies, countries, tasks, departments, buildings) are typed as returning a nullable `Single` of a nullable list. Every caller has to add null checks or `!!` for values that are never missing in practice, and the types hide what the methods really promise. I want each of them typed as a plain non-null `Single` that emits a non-null list. Runtime behaviour should stay the same, including the documented error cases. Call sites should then read cleanly and line up with the other model and data classes around them.

Each of these methods wraps a Realm read in `Single.fromCallable`, inside a `try` with a `catch (e: Exception)`. The declared type is `Single<List<T>?>?`, nullable at both levels. The doc comment on `callableUsersByFilter` already states the real behaviour: the query runs on subscribe, and its errors reach the subscriber as `onError`, not the `catch`. So the `try` only guards building the `Single`, which in practice does not throw. The outer `?` describes a case that does not really happen. The inner `?` is also misleading, because `copyFromRealm` on `findAll()` and the `filter` calls produce lists, not nulls.

The cause is just over-cautious typing. It spreads to every subscriber, which must handle a null `Single` and a null list. I will narrow all of them to `Single<List<T>>` and make the type argument on `fromCallable` match. One thing I must check before relying on this: the `catch` branch in each method has to yield a non-null `Single` as well. I need to look at what it returns now and make sure it fits the new type, probably as an error `Single`, not null.

I could keep the nullable signatures and add non-null wrappers, or leave the types alone and tidy up callers. Both keep the false promise in the API and double the surface. Narrowing at the source is smaller and more honest. Callers that use `?.` on the result will still compile, maybe with warnings, so cleanup there can be gradual. Callers that explicitly store a `Single<List<T>?>?` or pass it somewhere typed that way will need adjusting, and I need to find those across the project.

`callableTemplate` is the edge case. Its comment says that when the page is not stored, the callable yields null, and RxJava 2 delivers that to subscribers as an error. The list there comes from `pageById?.templateInfoList?.filter`, so it can be null. I want that documented behaviour kept: an unknown page still ends in `onError`, not an empty list. I have to confirm the lambda still compiles with the non-null type argument and still returns null, so the error path is unchanged. `callablePages` keeps its filter to pages with a template linked to the project, in ascending id order. `callableUsersByFilter` keeps its in-memory group check.

The same file calls `data?.getData()` in `adjustSingleDocumentFormRetrievedFromRealm`. `FormData` now exposes that as a `data` property, so this becomes `data?.data`. Its side effect of parsing and caching the JSON on first use stays the same. Related spots elsewhere move to the same style. `ContactsModel.getFilteredContacts` returns `List` instead of `MutableList`. `WorkflowState` is read through `getId()` and `getAlias()`. `configRepository.instanceName` is read as a property. `LoginModel.getIrisInstances` becomes nullable to match what the database model returns. `MainModel` passes `pageCode.orEmpty()` to `updatePinnedFilters`.

Tests should pin down the following. Each `callable…` method returns a `Single` that emits the stored rows as a list. An empty table emits an empty list, not an error. `callableUsersByFilter` emits only users whose `userGroupIds` contain the id. `callablePages` emits only pages linked to the project, sorted by ascending id. `callableTemplate` with a page id that is not stored makes the subscriber receive `onError`. A query failure during subscription also surfaces as `onError`.